Two tests in TravelTest, the one that raises a request with a photo and the one where the photo upload finishes after the user has gone back, open the travel request form with the same hand-written steps. They go to the list, tap "add travel request", and wait for the requirement rows, projects and states to load. The copies can drift apart, and each new form test would have to repeat them. The wanted outcome is one shared way to reach a fully loaded request form, with both tests behaving exactly as they do now.

Right now `raiseRequestWithPhotoAppearsAsPending` and `photoUploadedAfterTheUserWentBackIsDropped` each start the same way. They call `openList(2)` and perform a click on `R.id.txtAddTvlRequest`. Then they `waitFor` three things at once: `rows(a, R.id.travelRequestList) == 4`, `spinnerProject` reporting 3 items, and `spinnerState` reporting 3 items. Only then does each test go its own way. One lays out the form and waits for the city adapters. The other holds background work and takes a photo. The shared part is precondition setup, not test logic, and copying it invites one copy quietly changing its counts while the other does not.

I'll move the shared steps into a private helper that returns the activity. It sits beside the other helpers such as `takePhoto`, with a short comment saying what state it leaves the form in. I'm keeping it an instance method because `openList` is probably one, while `takePhoto` is static. The helper must keep the single combined wait condition unchanged. Splitting it into separate waits, or dropping the spinner checks, could let a test go on before the projects or states have loaded, and that would make these tests flaky. The `layout(a)` call and the city-adapter wait belong only to the first test, so they stay out of the helper. Putting them in would change what the photo-drop test exercises.

No production code changes, and no new test is needed, since this is a refactor of test setup. The check is that both tests still pass with the same assertions. Their behaviour depends on the form being fully loaded at the moment the helper returns, so that is what the helper has to guarantee.